Events built in StatAddEventUtil (impressions, module clicks, notification status, build, RN status, app update) are assembled but never uploaded. Separately, the backurl field comes out double-encoded, because the previous page's url is already encoded. Both should be fixed so reports arrive and backurl stays readable.

Right now addStatEvent in StatEventManager is private. It is the entry point that adds context fields such as tid, ts, cid and oneid and then queues the event. StatAddEventUtil builds Hashtables for impression, module, notice_switch, build and rn_status events and then drops them, so none of them are sent. I'll widen addStatEvent to internal rather than add a second public wrapper, so the helpers stay in-module and reuse the same buildEvent path. The helpers' tables become Hashtable<String, Any?> to match the MutableMap<String, Any?> parameter. For the module path, where the caller may pass its own table, the map needs an unchecked cast.

In the same event builder, backurl goes through TextHandleUtils.urlEncode. But traceInfo.backUrl is the previous page view's url field, which is already encoded, so encoding it a second time garbles it. I'll pass it through as is and keep "" for null. YYTacker.log has the identical urlEncode call and needs the same fix. A test should check that backurl equals the stored url verbatim and that a helper such as reportBuild actually produces an event.